When pairing starts and Bluetooth permissions are missing, the pairing scan gives up. It reports each missing permission and returns. If the user then grants the permissions or turns Bluetooth on and comes back to the app, nothing happens. The scan never starts, and the exposed "all granted" state stays stale until something calls the scan again. Returning to the app should re-read permissions and Bluetooth readiness, and it should start a scan that was asked for but could not run. After a disconnect, returning should only refresh the state.

Today `GenXPairings` holds a fixed list of the Bluetooth Scan and Connect permissions, and `allGranted()` checks each one against the activity. `execute()` updates the `granted` flow. If anything is missing, it calls `permissionHandler.onPermissionDenied` for each missing permission and returns. Nothing looks at permissions or Bluetooth again until some caller invokes `execute()` a second time. The permission dialog or system Bluetooth screen sends the user away from the activity and back, and on return the class neither notices the change nor remembers that a scan was wanted. So the UI is left showing "not granted" and no scan runs.

I want the class to react to the activity coming back. The moment the user returns from those screens is ON_RESUME. I'll register a `LifecycleEventObserver` on the activity's lifecycle when the activity is a `LifecycleOwner`, and do nothing otherwise. The registration has to happen on the main thread, so I launch it on `Dispatchers.Main` from the existing scope. The actual work runs back on the IO scope.

To know whether a resume should start scanning or only refresh `granted`, I need to remember the caller's intent. A `scanRequested` flag does that. `execute()` sets it and `disconnect()` clears it. It is written and read from different coroutines, so I mark it `@Volatile`. On resume, if a scan was requested I call `execute()` again. Otherwise I only recompute `granted`.

Once `execute()` runs on every resume, keeping the `onPermissionDenied` calls inside it would be a problem. A denial would re-trigger the permission request, the request would pause and resume the activity, and that resume would call `execute()` again. That is a loop. So `execute()` stops notifying the handler. The UI already gets `eventFlow` and can decide when to prompt. The `permissionHandler` constructor parameter stays for callers but is no longer stored. I also want the readiness check to cover the Bluetooth screen, not only the two runtime permissions. `PermissionChecker(activity).hasMissingPermissions()` probably covers Bluetooth being enabled and any platform-specific permissions. I still need to check exactly what it tests. The observer is never removed, but it lives on the activity's own lifecycle, so its lifetime matches the activity's. I should also check whether any callers relied on `onPermissionDenied` being fired from `execute()`.

A test should fake a lifecycle owner. With permissions missing, `execute()` should leave `eventFlow` false, start no scan, and make no denial callback. After permissions are granted and ON_RESUME is dispatched, scanning should start once. After `disconnect()`, a resume should refresh `eventFlow` without starting a scan. A repeated resume while a scan is active should not start a second scan once the token is set.